Several file-list screens (the recycle bin, a user's external-link resource list, and external-link creation) force each file's publicType to a bare literal 1. Nobody reading that can tell what sharing state 1 means. I want these defaults to use a single, clearly named value so the intent is readable and consistent, with no change in behaviour.

In RecycleContentFragment, convert2LocalFileItem calls super.convert2LocalFileItem and then overwrites a few fields with fixed values: publicType = 1, labelId = 0 and isCollect = false. The recycle bin, like the other screens, should not show per-file sharing, label or collect state. The problem is the bare 1. It hides what the value means and is repeated in UserExLinkResListFragment and ExLinkCreateFragment, whose javadoc on onAddFileToExLinkEvent literally says "publicType set to 1".

I'll name the value in com.cm.sjy.config as PublicType.NONE and use it in all three places. I'll also reword that javadoc so it refers to the constant rather than the number. A shared constant beats a private one per fragment because the three callers must agree. NONE has to equal 1, or the stored values shift. Other code that still uses a literal 1 for publicType probably needs a look too. A test should assert that PublicType.NONE is 1 and that a converted recycle item ends up with publicType equal to it, labelId 0 and isCollect false, whatever the base conversion produced.